The application class no longer builds against the updated shared modules. The old logging helper has been replaced by a new project-wide logger, and several compat APIs it calls have been renamed or reshaped: the tablet check, the values behind the device-info dump, the OTG accessors and the app-data service probe. Callers across the app are moving to the new surfaces. This class must follow so the app compiles and keeps its behaviour: log-level wiring at startup, activity tracking logs, the device-info dump, the USB/MTP listener contract and the pre-Android-11 service warm-up.

Right now this class logs everything through AppLogger: activity attach and detach tracking, updates to the migration activity map, the dumpInfo line, finishing the main and send activities, the startup background thread, and the coverage-service reflection hook. onCreate also calls AppLogger.initLogConfig with a LogLevelListener that forwards each level change to BRLog.setLogLevel. The shared utilities now provide BackupLogger in that role, and other modules are already switching to it, such as the launcher backup plugin that used LogUtils2. So this is a mechanical rename. debug, info, warn, error and logWithLevel keep their call shapes, and the nested listener becomes BackupLogger.LogLevelListener. One thing worth knowing: BackupLogger writes every message except those from infoHidden to the NearXHLogCompat copy whatever the level, and logcat output is still gated by logLevel.

The compat layer has moved too. DeviceUtilCompat now exposes isTablet as a static field instead of an instance method. In dumpInfo I no longer have getRomVersion or getRegion on DeviceUtilCompat. I am filling those slots with OSVersionCompat.getOsVersionName and DeviceUtilCompat.getDeviceName, and replacing getOsVersionCode with getOsVersion. That means getOsVersionName now shows up twice in the dump line. Anyone parsing that line by position should know the field meanings shift. The tablet branch stays the same: prdId and odmVersion are still logged as empty strings on tablets.

The USB/MTP listener is the part I have to be most careful with. OtgCompat's old names are gone, and the ones left are setOtgSwitchEnable, getChargeSwitchState, getOtgSwitchState and setChargeSwitchEnable. I am wiring setConnected, getDeviceName, getMountPath and setSendEnabled to these in that order. These names read as switch and charge state rather than a device name and a mount path, so before I rely on this I still need to check in OtgCompat what each one actually returns and toggles. The listener contract depends on getDeviceName giving a name and getMountPath giving a path or null. The @NonNull guard in getDeviceName stays: a null result is still turned into "".

In the background startup thread, the pre-Android-11 branch used to call AppDataServiceCompat.isServiceAvailable and ignore the result, only to touch the service early. The remaining entry point is isSupportNativeBinder, and its result is also ignored. What I need to confirm is that it still binds or initialises the service the same way, because otherwise the early touch does nothing. The whole block still sits inside the catch-all Exception handler, so a failure there only logs through BackupLogger.error. The nomedia and scan-all flags are still reset only after their jobs return.

I am not adding an alias or wrapper for AppLogger or the old OtgCompat names. The other modules are migrating directly, and a shim would leave two logging paths with different level and file behaviour. The level listener still calls BRLog.setLogLevel, so SDK log levels keep tracking the app's level through BackupLogger.

For tests, the main target is that the project compiles with no leftover AppLogger references. The OTG listener should turn a null device name into "" and pass the mount-path value through unchanged. The enable calls should reach the intended OtgCompat setters. dumpInfo should run on both the tablet and non-tablet branches without throwing, with prdId and odmVersion empty on tablets. A level change passed to the BackupLogger listener should reach BRLog.setLogLevel.